When reading a free series puts it on the bookshelf automatically, the series detail page left open under the Recommend tab still offers "Add to bookshelf". Going back to that tab should show "On bookshelf". Otherwise the page contradicts the actual shelf state.

In BookShopActivity, the read path checks the collection count for the series. When collCount is 0 it calls WorkerDatabase.addColl with type 2, and any exception is only logged. Nothing tells the series detail page that the series is now collected. That page is still alive under the recommend tab, so it keeps showing its stale button. The page's own add button probably updates it some other way, likely through a broadcast that BroadcastTool already handles. Right after the insert, I send BroadcastTool.sendSeriesAddCollToDetail(seriesId). The book path in ViewerModel gets the same treatment with sendBookAddCollToDetail. Reusing the existing broadcast avoids a second refresh mechanism and avoids reaching into the fragment directly.

One edge case: the ViewerModel path only sends when addColl does not return -1. Here I send regardless of that return value, so if the insert can fail without throwing, the page could claim "On bookshelf" when the series is not collected. I still need to check what addColl returns on failure. If the series is already collected, nothing is sent, which is fine. The receiver for the series broadcast also needs checking, to confirm it matches on seriesId. For tests, the free-series read path should assert the type-2 collection row exists. After dismissing the dialog and returning to Recommend, the page should show "On bookshelf". The manual add-button check moves to the paid-series test.